PeriodicSampler.selectBoundary returns the wrong quantity once playback passes the first period. It should hand back the delegate's velocity at the period boundary, but it returns the delegate's position instead. That corrupts the initial velocity fed into later periods and makes the looping animation jump.

Right now selectBoundary checks whether playTimeNanos plus offsetNanos exceeds periodNanos. If it does, it asks the delegate for its state at period - offset and returns that in place of initialVelocity. Otherwise it returns initialVelocity unchanged. The method's purpose is to produce a velocity, and its Javadoc also speaks of it standing in for the initial velocity. But it calls delegate.getValue, so callers get a position where they expect a velocity. The doc comment itself says "value", which probably explains how the slip happened.

The fix is to call delegate.getVelocity with the same arguments and argument order, and to change the comment to say velocity. The first-period branch and the strict greater-than comparison stay as they are. A test should use a delegate whose value and velocity differ at the boundary. It should assert that a play time past the period returns the velocity, and that a time at or before it returns initialVelocity.